The park lease map keeps receiving orientation sensor events after the user leaves it. It registers a listener in onCreate and never lets go of it. Leaving the map should stop the sensor so it no longer drains the battery or keeps the destroyed activity alive.

Today LeaseMapActivity gets the SensorManager in onCreate, takes the TYPE_ORIENTATION default sensor, and registers itself at SENSOR_DELAY_UI. onDestroy calls super.onDestroy() and then mMapView.onDestroy(), but nothing unregisters the listener. The manager therefore keeps a reference to the activity after it is destroyed. Events keep arriving, and the activity probably leaks. The comment next to the registration says events flow "for the life of the activity", but nothing in the code ends that.

Registration happens in onCreate, so the matching place to release it is onDestroy. Moving both into onResume/onPause would change when the compass updates and is a bigger change than needed. I'll call mSM.unregisterListener(this) in onDestroy. That removes the listener from every sensor, which is fine because only one is registered. I'll also extend the comment so it names the end point. The test should run the activity through setup, confirm that ShadowSensorManager reports the activity as a listener, then run pause, stop and destroy and confirm it no longer does.